Automatic snow in enabled worlds misbehaves when more than one world is enabled. When the weather clears in one world, snow stops everywhere, even though another enabled world is still storming. When several worlds storm at once, only the last world in the list gets snow. A column with nothing but air, as in a void world, also hangs the server while it looks for ground. Snow should keep falling in every storming enabled world, whatever another world's weather does. Empty columns should simply get no snow.

Right now onWeatherChange reacts to a single world. If the new state is a storm, it schedules the repeating UpdatePlayerBlockInfo task. If not, it cancels playerUpdateTaskID. Any other enabled world that still storms is ignored, so clearing one world kills snow in all of them. Starting a storm never cancels the earlier task, so a second storm piles up a second task and the handle to the first one is lost. Inside the update task, the loop over worldData.list assigns newBlocks = getBlockList(...) for each storming world. Each world overwrites the last one, so only the final world's blocks survive.

The fix starts by checking whether any other enabled world still reports hasStorm(), leaving out the event's own world, because that world's state is the one changing. If this world is turning stormy or another world still storms, the task should keep running. I still cancel the current ID and reschedule, so only one task ever exists and its ID stays accurate. The task already walks every storming world each run, so one task is enough. In the loop, newBlocks has to gather blocks with addAll instead of being replaced.

In getBlockList, the loop that steps down through air has no lower bound, so a column with nothing but air keeps calling getRelative(DOWN) forever. I stop the loop at y 0 and skip the column if it is still air there. The commands file has the same descent, and it needs a bound at minY.

The tests should pin down four things. Snow keeps growing in the main world while a second enabled world storms and after that world clears. The other world gets snow while it storms. An empty column there stays air. A timeout catches any hang.